Across the codebase, RxJava types are imported under unclear aliases such as b_2 for CompositeDisposable, C_2 for Single, a_2 for Schedulers and c_2 for Disposable. This makes fields and calls hard to read and search. Use the real type names everywhere so the code reads plainly.

In PlayerCardViewHolderViewModel, CompositeDisposable is imported as b_2, and the disposables field is built by calling b_2(). Nothing depends on the alias itself. It only hides what the field is, so a reader has to go back to the imports to learn that it collects Rx subscriptions. The same alias appears in many other files: the routing use cases, several view models, Router, and the episode list view holder. Some of those files also alias Single, Schedulers and Disposable. I drop the "as" clause and write the real name at each use. Adding a typealias somewhere would only keep the indirection, so I don't do that.

This is a rename and nothing more. Every reference to the alias in a file has to change in the same step, or that file won't compile. That includes explicit type annotations such as "b_2 = b_2()" and calls such as C_2.just or a_2.io(). Behaviour stays the same, so no new test is needed. A clean compile is the real check, along with a search for leftover aliases in files I haven't looked at yet.